The DI wiring for the catalog subgroup presenter, and for several factories beside it, is typed against opaque single-letter types such as `oc.a_2` for providers. A reader cannot tell from the signatures what they accept. This also makes it awkward to plug these factories into the standard Dagger graph. `PresenterFactoryProvider` should take its five providers as the standard `javax.inject.Provider` type, matching the related factories. The constructor, the fields and `createFactory` should keep the same order and behaviour, so that callers only see a clearer and interoperable type.

Right now `PresenterFactoryProvider` stores five providers typed as `a_2`, imported from `oc`. Those are getSettingsProv, initSettingsLoaderProv, setDelivSettProv, selectedDeliveryCoordModulProv and appEventsFlowProv. The same type appears in the constructor and in the static `createFactory`, which just forwards all five. Later code reads values from these providers and casts them, for example the first to GetSettingsUseCase and the last to GetAppEventsFlowUseCase. So the only requirement on the type is a `get()`-style accessor, and `javax.inject.Provider` is the natural name for that.

I'm swapping the import to `javax.inject.Provider` and changing the five fields, the constructor parameters and the `createFactory` parameters to match. Argument order stays exactly as it is, because the class comment warns that order matters for those casts. I'm keeping the raw type rather than adding generics here. Generics would ripple into the build method's casts and into every caller. The neighbouring factories (`TokenFactory`, `SessionFactory`, `PresenterProvider` and others) are moving the same way, to raw `javax.inject.Provider` and `dagger.internal.Factory`. `PresenterFactoryImpl.provide` switches to `InstanceFactory.create` returning `dagger.internal.Provider`, so staying consistent with those matters more than tightening types in one place.

What I still need to check is every call site of `createFactory` and of the constructor. Whatever they pass must now be a `javax.inject.Provider`. `dagger.internal.Provider` probably extends it, but I should confirm that. The body that calls `.get()` on these fields should compile unchanged, provided the accessor name matches; I need to verify that it did not use a different method name on `a_2`. A test should build the factory with five stub providers and check that the produced view model gets each value in the intended slot. That pins down the ordering the comment stresses.